The horizontal category strip on the video home screen is reached through names that say nothing about what it is. The presenter calls a method named for a "second recycler view", and the fragment keeps it in a field with a numbered name. Give the strip a name that says what it is, consistently across the view interface, fragments and tests, with no change in behaviour.

Today CategoryListView exposes getRecyclerView2(), and its javadoc only says the view supplies "a second recycler list". NewestVideoFragment answers it from a field called recyclerView3, which it fills from R.id.rv_category. HomeVideoFragment keeps the result in recyclerView2, then sets its CenterLayoutManager and categoryAdapter on it and passes it to smoothScrollToPosition when the selection moves. Three names (a "2", a "3" and a generic javadoc) all refer to one widget, the category strip, so anyone reading the presenter has to look at the layout id to learn what the list is.

I'll rename everything to categoryStrip and getCategoryStrip. That covers the interface method, the fields in both fragments, and the javadoc and comment that mention the old getter. I prefer a rename to just adding comments, because the numbered names are what mislead. Behaviour must stay the same: same view id, same layout manager and adapter, same scroll calls. HomeTabsTest reaches the public field directly to click rows 1 and 0, so it needs the new name. Its checks on category switching and cache hits are what confirm nothing moved. Any other implementer of CategoryListView probably needs the rename too, and I still have to look for them.